The splash screen can open the home screen more than once. Several things race to leave it: the countdown finishing, the splash-config request failing, and the splash image failing to load or being cancelled. Each one launches the home screen on its own, so users can end up with duplicate home screens stacked up, or with a navigation after they have already left or closed the splash. The splash should hand off to the home screen exactly once, and nothing it started should still navigate after it is destroyed.

Right now `SplashActivity` has four independent exits. The countdown's `onFinish` calls `gotoHomeActivity()`. The Volley error listener, `onLoadingFailed` and `onLoadingCancelled` each build their own Bundle with "index" 1 and call `goToOthersF(HomeActivity.class, bundle)`. No shared state records that one of them already ran. A failed request followed by the timer finishing, or an image failure during the countdown, therefore launches home twice. `onDestroy` does nothing beyond the super call, so pending requests can still fire once the activity is gone.

I'll add a single `isNavigated` boolean. Every exit path checks it, sets it, then calls `gotoHomeActivity()`. Routing them all through that one method, instead of keeping the duplicated Bundle code, gives the splash one way out. I need to confirm that `gotoHomeActivity()` passes the same "index" extra as the old inline code, or the image and error paths will land on a different tab. A plain field is enough as long as all of these callbacks are delivered on the main thread, which Volley listeners and the image loader callbacks probably are. I'll also set `isShow = false` on cancellation, matching what the failure path already does.

In `onDestroy` I set `isNavigated = true` and call `queue.cancelAll(this)`, which works because the request is tagged with `this`. That stops late callbacks from navigating. The countdown timer itself isn't cancelled here, but the flag guards its `onFinish`. A test should force a request error or image failure and then let the timer run out, and assert that home is started only once. It should also destroy the splash before any callback arrives and assert that nothing navigates.